The talk library controller has drifted from the rest of the app. Its episodes request parses the favourite-shows response through its own nested converter and returns an observable-wrapped handle. The library request on the same endpoint uses a different adapter. The latest-episodes playlist is still set up, recognised and announced to favourite listeners through member names that the playlist model and listener no longer use. I want both requests to read favourite shows and their latest episodes the same way, and the latest-episodes playlist to be titled, counted, identified and delivered correctly.

Today `buildEpisodesRequest` builds a `ShowFavoritesRequest` from `currentPage` and the show id. It asks the resolver for a `ShowListConverter` and wraps it in a `NestedConverter` that reaches into "podcasts" and then "episodes" before converting. The result is typed `ApiRequest<Observable<PairedCacheHandle>>`. A few lines further down, `requestTalkLibraryShows` builds the same `ShowFavoritesRequest` but hands it to `resolver.streamAdapter(talkShowId, …)`. Both pass the same session-token flag. So one endpoint is parsed two different ways, and the episodes path gets an extra `Observable` layer that the library path never has.

I am making the episodes request use `streamAdapter` too, with the same session-token comparison, and return a plain `ApiRequest<PairedCacheHandle>`. I prefer this to keeping the nested converter and adapting the library path to it. The library path already feeds a `PairedCacheHandle` into the library parser, which reads the shows from `handle.resource` and the episodes from `handle.cache`. One adapter means one shape to keep in step. Both requests now take `dispatcher` instead of `currentPage`, which is probably what the request constructor expects now. That needs a look at its signature.

The playlist side follows the renamed model. In `InternalAlbum`, `getId` now returns the tracks model's list id, and the plain model id is exposed as `getId2`. `isLatestEpisodesPlaylist` therefore has to compare "talk_playlist_latest_episodes" against `getId2()`. Otherwise it would probably match against the list id and stop recognising the playlist. The shared playlist's title is set through `setName`, and its initial count is set to zero through `setNbTracks`, instead of `setTitle` and `setItemCount`. The loaded-data callback notifies favourite listeners through `onPlaylist` instead of `onLatestEpisodesLoaded`. I am also dropping `@Override` on `onEvent`. The interface apparently no longer declares it, but I should check whether anything still expects it to be called. The cast to `ResponseParser` in `guard.execute` goes away, since the parser is now a converter from `PairedCacheHandle` and should fit directly.

Some behaviour has to stay as it is. The `cached` argument still chooses between the cached policy and refresh in `buildEpisodesRequest`, and `requestTalkLibraryShows` still forces the cached policy. In the parser, a null resource must yield an empty show list, not a crash. A null episode list must leave the playlist's tracks and count untouched, so it keeps whatever it had before, zero on first creation. The other callers of `buildEpisodesRequest` will break on the changed return type, and the other `FavoriteListener` implementations need `onPlaylist`. Both need a sweep.

Tests should pin down four things. First, `isLatestEpisodesPlaylist` is true for a playlist whose `getId2()` is the latest-episodes id and false otherwise. Second, a fresh latest-episodes playlist has the localised latest-available name and zero tracks. Third, one response parsed through the episodes request and through the library request yields the same shows and episodes. Fourth, listeners receive the playlist through `onPlaylist`.